The main shell activity no longer lines up with the base activity or the preferences helper it relies on. The base activity now declares the view model, layout id and data-binding hooks as functions, and the preferences helper exposes phone, token and merchant id through getter and setter functions rather than the older user-id, access-token and user-code names. The shell should build again against those APIs. Its behaviour must not change: the login checks for the promo flows and the guest welcome dialog, and the guest device-token fetch that stores the token and merchant id, should all work as they do today.

Right now MainShellActivity overrides `setViewModel`, `layoutId` and `setDataBinding` as Kotlin properties with getters. BaseActivity declares `getSetViewModel()` and `getLayoutId()` as abstract functions, and `initObserverViewModel` calls `getSetViewModel()` to hook up `loadingState`. The property overrides no longer match anything. I'll override them as functions with the same values: the view model, `R.layout.activity_main_shell`, and `false` for data binding. I still need to look at how BaseActivity declares the data-binding hook. My guess is that it is also a function named `setDataBinding()`, since that is what the override will target.

The second problem is the preferences helper. The activity calls `getUserId()`, `accessToken`, `saveAccessToken`, `userCode` and `saveUserCode`. The callers I have open, SquareBridge and the coin and membership view models, go through `getUserPhone()`, `getToken()` and `getMchId()`. SquareBridge's comment says a positive phone number is the logged-in signal. So in this activity, "logged in" becomes `getUserPhone() > 0L` in all the places it is checked: the `launchPromo` guard, `ensureGuestDeviceTokenIfNeeded`, `showGuestWelcomeDialogIfNeeded`, and the first-order and membership promo checks. The comparisons stay as they are. Guests, meaning phone at or below zero, skip the promos. A logged-in user skips the guest token fetch and the welcome dialog. The welcome dialog also stays skipped once `FeatureFlags.guestWelcomeShown` is set.

I considered keeping a `getUserId()` alias in the helper so this file wouldn't need edits. I'm not doing that, because two names for one value is how the login check ends up meaning different things in different places. Calling the same accessor the bridge and view models use keeps every caller on one login signal. I'm swapping names only here and leaving the control flow alone.

The guest token path needs care with its edge cases. It returns early when the user is logged in or `getToken()` is already non-empty. The observer is attached before the request goes out, and it ignores any result other than 1. An empty token changes nothing. When the token is non-empty, it is stored with `setToken`. The `mchId` from the response falls back to the stored `getMchId()` when it is missing or empty, and it is written back with `setMchId` only if the result is non-empty. That means an empty response never overwrites a good stored merchant id. `UmengDeviceIdHelper.resolveDeviceId` still receives the helper, so it probably needs a check that it compiles against the same API.

For tests, I want to pin down a few cases. A guest with no token triggers exactly one device-token request, and a stored token or positive phone triggers none. A result of 1 with a token and an empty `mchId` keeps the previously stored merchant id. A non-1 result or an empty token leaves both stored values untouched. On the promo side, a phone of 0 skips the first-order and membership promos and `launchPromo`, and a positive phone lets them continue past the login check. Finally, BaseActivity should still observe the loading state through the overridden `getSetViewModel()`.